On the bulk payment screen, a user with no company account sees the "未创建公司虚户" toast. If they then open the filter popup and tap reset, it crashes instead of clearing the filters. Reset should work and leave the popup usable, showing the start-date field again.

In BulkPaymentPopupWindow the reset handler calls listener.onResetClick(). It then sets selectedCode and selectedId from accountTypes.get(0) without checking the list, and the existing comment says reset throws otherwise. When the user has no accounts, selectAccountType is probably called with an empty list. So get(0) throws and reset dies before typeCode and statusCode are cleared. I'll guard the two assignments with a size check and keep the previous selectedCode and selectedId when the list is empty. I'll also update the comment. It still assumes accountTypes is non-null, so selectAccountType must have been called. I'm not covering the null case here. It's worth a look whether that can happen on this path.

The test should remove user 1's accounts from the fake server state and open BulkPaymentActivity with a title. It should wait for the "未创建公司虚户" toast, tap tv_right_one to show the popup, then tap tv_reset. The check is that the popup content still contains "开始日期", which shows reset ran without crashing.